When all preferences are collected into one sorted map, a value the user has set can be replaced by a value from a lower-priority source, such as a default. The collected map should report, for each key, the value from the highest-priority source that has it.

In the scoped-store branch, getAll walks the nodes from getPreferenceNodes(true) and calls res.put for every key. Because put overwrites, the last node to hold a key decides its value. Those nodes probably come in lookup order, with the instance scope ahead of the default scope. If so, a user's own setting is replaced by the default whenever both exist. The comment in the manual-management branch says a later store overwrites an earlier one, so the same last-one-wins rule also holds across the pages in all.

I want the first value found to stay. Switching to putIfAbsent does that, and the node order decides priority. The other option is to reverse the node list and keep put. That relies on the list order and is harder to follow. The comment needs to describe the first-wins rule instead. When two pages share a key, the earlier page in all now wins, and I should check that this is acceptable. A test should set an instance value that differs from the default and check that getAll returns the instance value.